The tag-seeding code in EditCarActivity names its two city Result objects result1 and result2. Nothing in those names says which one is the origin and which is the destination, so a reader has to trace each setTag call to find out. They should get descriptive names so the edit form is easier to follow and harder to mix up.

Right now the edit screen builds two statecity Result objects from the car offer. The first takes getFromcity and getFromcityId and is set as the tag on fromLocation. The second takes getTocity and getTocityId and goes on toLocation. The comment above says these tags exist so an untouched city still has an id on submit and passes validateForm's non-null tag check. The names result1 and result2 don't say which is which, and a swapped setTag would be easy to miss in review. I'll rename them fromCity and toCity so each matches its field. The same kind of cleanup is happening in PostCarActivity, where sendCarOffer's parameters get names that say they carry city ids and a date.

This is a rename of local variables and nothing else. Which getters feed each object, which view gets which tag, and the car-type tag logic below all stay exactly as they are. The new names shadow no fields that I know of, but I should still check the rest of the method for anything already called fromCity or toCity before compiling. No new test is needed. The existing edit flow should still submit the stored from and to city ids when the user leaves both cities untouched.